CuishouReportAdapter and several sibling list adapters in the same package each carry an identical copy of the list and inflater fields and the count, item and id methods. I want that shared boilerplate kept in one place, so the adapters stay consistent and new adapters stay short. Row rendering must behave exactly as today.

Today CuishouReportAdapter extends BaseAdapter directly. It holds a private List<ReminderReport> and a LayoutInflater built from the Activity. getCount returns zero for a null list, getItem returns mList.get(position), and getItemId returns the position. BankListAdapter, HelpInfoListAdapter, JifenRuleAdapter and GridViewAdapter repeat this word for word, with only the element type changed, except that GridViewAdapter also holds and takes an ArrayList. I am pulling it into a generic abstract base in the same package, parameterised on the item type, so getItem still returns the concrete type (here ReminderReport) without a cast. The fields become protected and keep their names, so getView can keep reading mList and mLayoutInflater unchanged. The base constructor can be package-private because every subclass lives in this package.

Each adapter's constructor just calls super(activity, list), and its LayoutInflater and BaseAdapter imports go away. The null-list guard has to move over exactly as it is. GridViewAdapter takes an ArrayList, and that still fits a List parameter. OutstandAccMenuAdapter works off arrays, not a list, so it does not fit this base; probably it should build on the similar menu adapter instead. A test should pin down that the count is zero for a null list, that getItem returns the element at the position, and that getItemId equals the position.